The login screen's binding now exposes the skip button, the submit button, the loading view and the username, password and reset-password fields as plain Views. This is so that layout variants using other widgets can share one binding. The login screen no longer builds against it, and it must keep reading the typed username and password and relabeling the skip button as before.

LoginFragment reads `binding.userInput.text` and `binding.pwdInput.text` when the login coroutine starts. It reads `binding.userInput.text` again in the reset-password branch before navigating with `actionResetpwd`. In `onViewCreated`, when the registration state is INVALID, it calls `setText` on `binding.loginBtnSkip`. All of this relied on LoginMainBinding typing those fields as EditText and Button. The binding is widening them to View because of a new constructor overload whose arguments are ImageButtons, a PreviewView and a Group. A bare View has no `text` and no `setText(int)`, so these call sites break. `loginTxtError` stays a TextView, so its `setText` calls need nothing.

I plan to cast at each use site: EditText for the two inputs and Button for the skip button. The alternative is to restore the specific types in the binding, but that would rule out the new overload. I also need to import Button, EditText and TextView. LoginChpwdFragment needs the same treatment for its inputs and error text.

The casts are only checked at run time. The default `inflate` path still hands EditText and Button instances to the constructor, so this screen should keep working. The variant where `pwdInput` is a Group would throw on the cast, though, and I should check which overload reaches this fragment. A test should inflate `login_main`, enter credentials, and confirm that both the username and password reads and the INVALID-state skip label still work.